The Home item in the main bottom tab bar has no label, so it looks like an empty slot beside the labelled Wishlist, Timeline, Statistics and Profile tabs. It should show a word like the others, and tapping it after opening another tab should still bring Home back.

Right now `tabs()` builds Home's `Tab` with 0 for the label resource. The KDoc explains why: the resources had no title string for Home, so its item shows nothing. Statistics had the same problem and was solved with `main_tab_statistics`, a string kept beside `main_tab_wishlist`. I follow that same pattern and pass `R.string.main_tab_home` as Home's label. I don't make up a title from another screen. I also update the comment so it no longer says Home has no label. The icon argument stays 0, and the comment still names tab_wishlist as the only tab drawable. The string `main_tab_home` has to exist in the resources. I still need to check that it is defined.

The test should run `IThingsActivity` under Robolectric and tap the Wishlist tab by its text. It then checks that the Home summary content is gone. Next it taps "Main tab home" and checks that "Home summary card total value" shows again. This pins down both that the word appears and that the item can be clicked through its text.